In the parser for `ItemDirectorCoachManage`, the loop that builds each entry from the "list" array names its working object `directorStoreStatistics`. That name seems to be left over from a store-statistics model and has nothing to do with coach management. It misleads anyone reading or editing the parser. Please rename it so it matches what it holds, a single coach-management entry. The parsing behaviour should stay exactly as it is.

For each element of the "list" array, the loop creates a fresh `ItemDirectorCoachManage`. It sets `lastCancelCourseTime` from "nearSpendTime" times 1000L. If "coach" is present, it attaches an `itemCoach`. It builds `singleList` from "fields" and then adds the object to `coachManageList`. The only problem is the local variable's name, `directorStoreStatistics`. It suggests a different model type and makes the code read as if it fills the wrong thing. I'll rename it to `coachManage`, matching the class and the `coachManageList` it goes into.

The rename is purely local. I only have to change every use in the loop: the declaration and the field assignment near the top, the `itemCoach` assignment inside the coach branch, the `singleList` assignment and the add to the list. Missing one would not compile, so the compiler catches any slip. Nothing else changes. The long multiplication, the null `itemCoach` when "coach" is absent, and the DecimalFormat of counts all stay as they are, so no new test is strictly needed. If there is an existing parsing test, it should still pass unchanged. Other places may have the same copied name and are probably worth a look, but this parser is the one I'm fixing.